The fragment's field for the typed payment amount is being renamed from pendingMessage to pendingMessageText. The positive-button handler in the payment confirm dialog still uses the old name. It needs to use the new one so the entered amount still reaches checkPaymentMessages and the code keeps compiling.

Right now the positive branch of onClick copies amountInput's text into this.fragment.pendingMessage and then calls checkPaymentMessages with the activity. That order matters because the check reads the stored value. The fragment field is being renamed to pendingMessageText. PaymentAmountClickListener already moves to that name, and it now reaches the fragment through holder.holder.fragment. Once the rename lands, the old name here would break the build. I update both the assignment and the explanatory comment. The negative branch, which only shows a toast, and the ignore-other-buttons default stay as they are.

I keep the same ordering instead of passing the amount straight into checkPaymentMessages. Other callers probably rely on the field, and changing the method's signature would ripple further. I still need to check that every other reader of the old name in the fragment is moved over too. A test should confirm that pressing positive stores the typed text, including an empty string, in pendingMessageText before checkPaymentMessages runs.